Two Robolectric tab tests, the home-tab one and the video/colour-tab one, each walk through the same VIP prompt sequence after tapping a VIP video. They check the prompt's title, check that paying opens nothing, close the prompt, open the reward offer and run it to the end. Both copies must be edited together, and they have already started to drift apart. I want one shared step that every tab test can call. It should still let a test check the offer's text afterwards, and both tests should keep asserting exactly what they assert today.

In this home-tab test, the VIP case taps a VIP video and then does a lot inline. It gets ShadowAlertDialog's latest dialog and checks that the title is "开通VIP会员". It clicks the positive button, idles the main looper and asserts that startedPage() is null. It clicks the negative button and idles again. It takes the single child fragment of the page as a CommonBindDialog<DialogRewardBinding> and invokes its action with a DialogRewardBindingImpl inflated from offer.layoutId. It idles for 5200 ms and asserts that a "RewardAdHelper" log ends with "reward_video". Only after all that does it tap again and expect VideoDetailItemFragment. The video/colour test repeats this sequence almost exactly, adding an earlier assertNull(startedPage()) and a check that the binding's tip reads "观看视频免费听戏".

The shared environment class RingEnv already owns the host activity and the looper handling, so it is the natural home for this step. I'll add a method on it that takes the page fragment, because the offer lives in that page's childFragmentManager. The method returns the inflated DialogRewardBinding so the video/colour test can still assert the tip text. A small base class or a plain top-level function would also work, but both tests already hold an env, and that choice keeps the call short. Inside RingEnv there is no startedPage(). For the "paying opens nothing" check I'll assert that shadowOf(host).nextStartedActivity is null. This probably matches what the tests' startedPage() reads, but I need to look at it to be sure the two agree. A null result consumes no intent, so the next tap's check is unaffected.

Once the block moves, the per-test imports become unused and should go: AlertDialog, DialogInterface, Looper, DialogRewardBinding/Impl, ShadowAlertDialog and Duration here. In the other test, CommonBindDialog and ShadowLog also go. LayoutInflater stays here because the imports that remain still list it. RingEnv in turn gains the JUnit asserts and the Robolectric shadow imports.

The tests should still pin down the same facts: the prompt's title, that nothing starts after the positive button, that the offer appears as the page's only child fragment, that the reward log appears after 5200 ms, and that the second tap then opens the detail page or the video URL. The video/colour test keeps its earlier assertNull(startedPage()) and the checks on freeDownloadReady.